Saved logins in `UserInfo2` keep their data in fields whose names don't match what they hold. The user id sits in `userName`, the username in `mobile`, the phone in `nickName`, the typed password in `userId`, and the zone name in `token`. Every caller has to remember this crossed mapping, and one slip silently mixes up accounts. Each field should be named for what it stores, and saved account lists should still load correctly.

Right now, when `SessionState` adds the current user to the account list, it calls `setUserName` with the user id, `setMobile` with the username, `setNickName` with the phone, and `setUserId` with the password. The lookup that finds the current user's saved entry compares the session user id against `getUserName()`. The JSON encode and decode in `AccountCache` carry the same crossing, and so do the lookups in the coupon, gift, account-list and small-account screens. Nothing is wrong at runtime, but the names lie, and the comments even have to warn that "userId" fills the user name.

I'll rename the fields and accessors in `UserInfo2` to userId, phone, username, password and zoneName. Then I'll update every call site to the matching accessor instead of adding a translation layer. The JSON keys stay exactly the same, so lists already persisted keep decoding. The filter that skips entries without a username moves from `getMobile` to `getUsername`. Other callers may still use the old accessors and need a look, because the old methods disappear. A test should check that an encode and decode round trip keeps every field in its own place. It should also check that a stored list written under the old key layout decodes with the user id and password in the right fields.